The map and account screens share one marker manager that the activity creates once in onCreate, before any UI exists, and that lives as long as the activity. Its marker state can therefore outlast the screen that shows it and carry over between the two screens. Each screen should get its own marker manager, created when that screen is shown and kept only while it stays on screen.

Today onCreate builds a single MarkerManager(this, null) next to the cache and the permission array. It then passes that same object into both MapDestination and AccountDestination. MapScreen and AccountScreen each take a markerManager parameter, so two unrelated destinations hold one mutable object. That object is probably tied to a map view and its markers. When the map destination leaves composition and its MapView is torn down, the manager probably keeps pointing at stale overlays, and the account screen inherits whatever the map left behind. Creating it eagerly also means it exists even when neither route is ever opened.

I want to build it inside each composable route with remember { MarkerManager(this@MainActivity, null) }. That ties its lifetime to that destination's composition, and the shared local disappears. I prefer this to keeping one shared instance and clearing it by hand, because the clearing would depend on every screen remembering to do it. Three points need care. First, this is plain remember, not rememberSaveable, so coming back to the map probably rebuilds markers from the view model state. Second, the account screen no longer sees markers the map created. Third, the null second argument stays as it was. A test should check that map and account get separate instances, and that returning to the map does not reuse a manager bound to a disposed map.